The consultation test reaches the "我的提问" tab by walking into the tab layout's child views by index and calling performClick, then waiting a fixed time. That is brittle and does not match how a user picks the tab. The test should select the tab by its visible label, the way the other screen tests are moving to.

Right now aPaidExpertQuestionOffersAFollowUpThatOpensTheQuestionForm casts tab_layout_title to a ViewGroup, takes its first child, picks index 1 and calls performClick() directly. It then runs the driver for 1500 ms. This depends on the TabLayout's internal view nesting and on tab order. It also skips any check that the tab is actually visible or tappable. If the tabs are reordered or the widget's structure changes, the test breaks or silently clicks the wrong thing.

Since the tab shows the text "我的提问", I'll use Screen.clickText with that label. It finds the view by what the user sees and probably handles the settling wait itself, so the explicit run(1500) goes too. Other tests in the suite are dropping raw performClick in favor of click, clickText and tap for the same reason. The assertions that follow stay as they are: the listed question texts with "审核中" and "审核未通过" must appear, which confirms the right tab opened. One thing to check is that "我的提问" is unique on that screen, so clickText picks the tab and not some other label.